The entry class's readiness check is misleadingly named. It really reports whether landmark lists exist, but callers read it as "everything is loaded." The menu and entry screens should state that landmark lists are what decide the title and starting page, so the code says what it means.

In MenuController, both loadSession and reset branch on Entry.isReady(). When it is true, the title is session.name and pageId is 30. Otherwise the title falls back to Icons.getString((short) 430), and reset moves on to the pending-action case. The comments talk about "readiness," which hides what the flag actually tracks: whether landmark lists exist. EntryPage.onEnter has the same problem, with a comment about "not all entries are loaded." I am renaming the query to Entry.hasLandmarkLists() and rewording the comments to match. Leaving isReady in place with a comment would only keep the confusion. The boot sequence's Entry.load(recordList) becomes Entry.setDefault(recordList) in the same spirit.

Behaviour must not change. The precedence in reset stays 30, then 3, then 0. The branch conditions keep the same polarity, and there are no new edge cases. Every remaining caller of isReady elsewhere still needs a look so it compiles. A test should pin down that with landmark lists present, reset yields pageId 30 and the title is the profile name, and that without them the alternate title and the pending-action path still apply.